When a mail reaches the reader with no To, Cc or Bcc header at all, as happens with a Bcc-only delivery, it is not archived. Such mails should be indexed into the archive collection like any other. Archiving must not depend on whether recipient headers are present.

MailReader builds the recipients value for the archive insert by iterating over getAllRecipients() on the truncated message. JavaMail returns null, not an empty array, when there are no recipient headers, so the for-each throws a NullPointerException and the mail is never written to the archive. There is a second, quieter fault. Even with an empty array, the code strips the last character of "array[" unconditionally. That leaves "array]" instead of "array[]", which would probably break the insert. I'll treat null as an empty array at the loop. I'll also remove only a trailing comma rather than blindly dropping the last character, so the zero-recipient case yields an empty array literal. A separate null check with an early branch would duplicate the string building, so I'd rather not do that.

In the existing MailReaderTest archive test, I'll deliver a second message built from raw headers with no recipient fields. Then I'll assert that both reader_1 and reader_2 events arrive, and that a MAILS row exists for reader_2.